The UI parameters in StaticParams, along with related animation and view code, are full of redundant casts: ints cast to int, decimal literals cast to float, and a boxed optDouble checked for null. They add noise and hide intent. Remove them without changing any value or behaviour.

In StaticParams, set_related_buttonSideLength is an int literal wrapped in an int cast. The two ratio fields, set_related_framePadding_data and set_related_cancelButton_data, are written as double literals narrowed with a float cast. The clean form is the bare int and the literals 0.4f and 0.25f. These give the same float values the casts produce, so nothing that reads these fields changes. The comments already call both fields ratios, not pixel values, and they still read correctly.

The same cleanup runs through the files that change alongside this one. The long zero becomes 0L. The float casts in the DetailAnim and PagerAnim logs go, and so do the ones passed to ScaleAnimation. I should check that start and stop are already float there, since otherwise the ScaleAnimation calls would not compile, and probably they are. In BaseViewEntity, optDouble returns a primitive, so the boxed null check can never fail and can become a direct assignment. A missing alpha still gives NaN. There is no logic to test, so a compile plus a quick check that the field values are unchanged is enough.